Tidy up small leftovers in the dashboards fragment. The debug log in createChart claims a line number ("line 205") that no longer matches where the code sits, which misleads anyone reading logcat. The image-save name is built with a redundant pair of parentheses. Behaviour should stay the same.

Right now createChart logs "createChart (line 205): " followed by mGraph under the tag be.alvato.addons.dashboards.DashboardsFragment. That hard-coded line number is stale, since the method no longer sits at that line. It will drift again with any edit, so I am dropping it instead of updating it and keeping just the method name and mGraph. The tag stays as it is, so existing logcat filters keep matching. In the ic_image_save branch, getString((R.string.app_name)) has an extra pair of parentheses. Removing them changes nothing at runtime: the name is still the app name plus new Date(), with whitespace replaced by underscores before saveToGallery.

Both edits are cosmetic, part of a wider readability pass, so there is no logic to test. A quick check that the log message reads cleanly and that saving an image still produces the same kind of file name is enough.